The analytics interface is renaming its methods: button and action events become broadcastEvent, and page views become trackScreenView. The invite smartphone screen and the other onboarding, settings and profile screens still call the old trackEvent and trackScreen names, so they will not build against the updated interface. Every caller needs to move to the new names. The event strings, the page-view names and the moments when each one fires must stay exactly as they are, so dashboards and funnels keep receiving the same data.

In InviteSmartphoneActivity, analytics is called in several places. trackEvent("SkipBtn") runs before close() when the skip menu item is tapped. trackEvent("InvitationMessageComposerViewed") runs only when getSmsIntent returns a non-null intent. trackScreen("DeviceSetupPgView", null) runs in onResume. The tab-selection handler also tracks an event and a screen for each tab. For tab 0 it skips the first selection, using the isFirstLaunch flag. These calls use the old method names, so they have to move to broadcastEvent and trackScreenView. The same rename applies to the accessibility, usage-permission, welcome, security-settings, personal-information and bedtime screens.

I am doing a plain rename at every call site. Keeping temporary aliases on the interface would leave two sets of names in use and make it unclear which one is current. No string literal changes, not even odd ones such as the trailing space in "PrivacyDownloadAuthPgView ". Changing a string would split the reporting history, and that is a separate decision. The security-settings screen is the one caller that uses the one-argument trackScreen. It will now pass null explicitly, probably because trackScreenView has no default for its second parameter. That file needs a check that the behaviour is the same. Other call sites outside these screens may still use the old names and still need a search.

A test should mock analytics and check each of these points. SkipBtn is broadcast before the activity closes. The composer event fires only when an SMS intent exists, and the invalid-phone error path sends nothing. onResume sends trackScreenView("DeviceSetupPgView", null). On tab 0 the first selection sends nothing, and later selections send InviteCodeTabBtn and DeviceSetupInvitationCodePgView. Tab 1 always sends ScanQrTabBtn and DeviceSetupQRCodePgView.